On the change-phone screen, if a user reaches the code-entry step, taps back, types a different phone number and continues, the code-entry step still uses the first number. The second step should always work with the number most recently entered in step one; otherwise the verification code goes to, or is checked against, the wrong phone.

Right now the back handler on ivChangePhoneBack finishes the activity when currentIndex is 0. On step two it hides all fragments and shows stepOneFragment, but stepTwoFragment stays in the fragment manager, only hidden. When the user moves forward again, the `stepTwoFragment == null` check fails, so no new EnterCodeFragment is built. The old one is shown again with the "newPhone" argument from its first creation, and the new number is ignored. I could push the new number into the existing fragment, but that needs a setter and care about any code or timer state it already holds. Dropping it is simpler: on back from step two I remove stepTwoFragment in the same transaction that shows step one, then set the field to null. The existing null check then creates a fresh fragment with the current newPhone.

The `!!` on removal assumes step two exists whenever currentIndex isn't 0, which probably holds but is worth checking. Whatever resets currentIndex around this path also still needs a look. A test should go step one, step two, back, then a different number, and assert the new fragment's "newPhone" argument equals the second number.